On Android 11 and later, saving tags in the tag editor can fail in two ways. If writing the tags to the temporary copies, or creating the MediaStore write request, throws an exception, the background job dies silently. The user gets no feedback and the editor just stays open. Separately, when the edited copies are written back over the original songs, the old content is not clearly truncated. A shorter new file could leave stale trailing bytes and corrupt the audio. Saving should either work cleanly or show a clear error message.

On R and above, both save paths in TagEditor launch a GlobalScope coroutine. Each one calls ImageTag.writeTagsCollect to produce tagged copies, stores them in `files`, builds a MediaStore.createWriteRequest for getSongUris(), and hands it to writeRequestLauncher. Nothing in that branch is wrapped. Any exception from the tag library or from createWriteRequest therefore escapes the coroutine, and the user sees nothing. The pre-R branch of the second path already has its own try block, so only the R branch is missing handling.

My fix is to wrap the whole R-branch sequence in a try/catch in both save functions. On failure I print the stack trace and post ToastHelper.showError with the tag_editor_save_error string through CoroutineHelper.runOnMain, because the toast must run on the main thread. I'm reusing that error string instead of adding new text, and it probably already exists for the pre-R path, though I should confirm that. I'm keeping both writeTagsCollect and the request creation inside the try. If the copies fail, there's no point asking for write permission. If createWriteRequest fails, for example on an unexpected URI, the user still needs feedback. I won't restructure the two near-duplicate functions into one here, so the change stays small.

The second issue is in copyFilesToUris. It calls contentResolver.openOutputStream(uris[i]) without a mode argument. Whether that default truncates depends on the provider, and it can leave trailing bytes from the original file when the tagged copy is shorter, for example after removing artwork. Passing "wt" explicitly asks for write-with-truncate, so the destination ends up exactly the size of the copy. I'm leaving the size-mismatch check between filesToCopy and uris as it is.

A caught exception leaves `files` either unchanged or, if only createWriteRequest failed, set to the new copies, but no write request gets launched, so copyFilesToUris shouldn't run on that data. That's worth confirming in the launcher callback. Tests should check three things. First, a failing writeTagsCollect or createWriteRequest produces the error toast and doesn't crash. Second, on success the write request is still launched. Third, after copying a shorter tagged file over a longer original, the destination length equals the copy's length.